Two tests in PerformanceTest each repeat the same few lines of setup. Each one creates a latch and attaches a line listener to the loud metronome tick clip so it can wait for that click to start playing. Any further tests that watch for the loud click would copy the same boilerplate again. I want the tests to read more clearly and the "wait for the loud click" setup to exist in one place, with no change to what the tests check.

Both queuePerformanceCountsInThenPlaysTicksAndRecords and aRestartedMetronomeDropsTheTickThatWasPending do the same setup inline. Each creates a CountDownLatch with a count of one, gets the SoundAssets.METRONOME_TICK_LOUD clip from the SoundResourceManager singleton, and adds a listener that counts down on LineEvent.Type.START. The only difference is the variable name: metronomeTick in one, majorClick in the other. I'll move this into a private static helper that returns the armed latch. Each test then keeps its own local name, which still says what that test is waiting for. The first test can still await it for two seconds after queueAndPlay.

A shared field or a setup method would arm a listener in every test, including the ones that never wait on the loud click. A small helper that each test calls when it needs it keeps the listener scoped to that test.

One edge case carries over unchanged. Listeners are added to a clip that the singleton probably caches and reuses. Each call therefore probably adds another listener that is never removed, exactly as the inline code does today, so the helper does not make this any worse.

The tests' assertions stay the same, and they are the check that behaviour is preserved. Alongside this, the indentation of the soft-tick line in CountInManager gets tidied; that is whitespace only.